In the chat row, showing the avatar from a message's "content" attribute can crash the app. This happens when the content parses to nothing, when it carries no user info, or when the JSON is malformed. In all of those cases the row should show the default avatar instead of throwing. Only a failure to read the attribute falls back cleanly today.

Right now the avatar branch reads the "content" string attribute and parses it with Gson into a MessageBean. It pulls getMessage_userinfo from that and parses the result again into an EaseUser, then calls setAvatar with userInfo.getAvatar(). The try block only catches AdapterException. Gson's fromJson returns null for null or empty input, so msg or userInfo can be null, and the chained calls then throw a NullPointerException. Malformed JSON makes Gson throw JsonSyntaxException, which is a JsonParseException and is not caught either.

I'll guard both nulls. If msg is null, user becomes null; if userInfo is null, I use the same setFrame call with icon_default_avatar that the catch uses. I'll add a separate catch for JsonParseException that does the same fallback, and import that class. I prefer this to a broad catch of Exception, because it keeps unrelated bugs visible. A null avatar string inside a valid user still goes to setAvatar, and I'm not changing that. Tests should pass null content, content without userinfo, and broken JSON, and each should show the default avatar.